AppContainer carries a long tail of small nested wrapper classes: method-reference adapters such as the ones for opening a URL or requesting a tab switch, plus a few flow and callback helpers. The wiring classes that build dependencies, such as PreferenceProvider, reach into AppContainer for each of them. That makes AppContainer hard to read and review. These wrappers should each live as their own top-level class in the same package, with identical behaviour. The override comments on the providers' invoke methods cite an unclear name, "u4.a_2". They should name the interface actually implemented, Function0.

PreferenceProvider implements Function0, and its invoke switches on a kind value. Kind 0 assembles BinderDependencies. One argument wraps UrlOpener.open as an arity-1 reference, and another is a BinderCallback built from the owner. Kind 1 builds a TabSwitcher. It wraps the tab state's tabRequests in a TabRequestFlow and then a MappedTabRequestFlow, and passes an arity-2 reference to AppContainer.requestSwitchTab. Every one of these helpers is currently a nested class of AppContainer. The override comment above invoke says "u4.a_2", which is unclear. The class declares Function0, so that is what the comment should say.

The need is structural, not a bug. AppContainer has accumulated many near-identical ActivityRef, ShowRef and ShowToastRef subclasses. Each one only forwards arity, receiver, owner, name, signature and flags to a super constructor, and some add an invoke that calls one method. I want them out of AppContainer so that the file holds wiring logic only.

I am giving each extracted class the name AppContainer$X as a top-level class in app.wiring. Renaming them freely is the obvious alternative, but this naming keeps each class visibly tied to AppContainer, and it probably matches the binary name the nested class had, so stack traces and logs read the same. The cost is an edge case I have to handle. A nested AppContainer.OpenUrlRef and a top-level AppContainer$OpenUrlRef would collide as class files. So each nested declaration must go away in the same step as its replacement appears, and no call site may be left pointing at the nested form. The extracted classes still extend AppContainer.Ref, so Ref has to stay reachable from the package.

The extracted classes must keep everything the nested ones had. OpenUrlRef must still implement Function1 and AppComponent.ActivityRouter, and RequestSwitchTabRef must still implement Function2. Arity values and signature strings passed at the call sites must not change. BinderCallback, TabRequestFlow and MappedTabRequestFlow probably need the same top-level treatment, and I still need to check their constructors against what PreferenceProvider passes. The other providers change in the same way: FeatureProvider for its menu-link, login and router refs, and AppSwitchHandler for the launcher ref. Each of them also gets its invoke comment corrected to Function0.

A test should pin down behaviour rather than class layout. The Function1 that PreferenceProvider kind 0 hands to BinderDependencies should call UrlOpener.open with the given string and return Unit. The Function2 for the TabSwitcher should forward the Integer and ContentRequest to requestSwitchTab. Beyond that, a clean build is itself the check that no duplicate class names remain.